The group chat's member list gets names and presence wrong. Names are paired with members by position rather than by who they actually are, so people can show under someone else's name. When someone leaves or rejoins the room, the list does not follow: their status stays stale, and the online count ("(N人)") does not go back up when someone comes online. Members should always show their own nickname, flip between 在线 and 离线 as they leave and return, and keep an accurate count. Separately, chat text containing "+" and "%" must display exactly as sent.

When the member list loads, `ChatUsersActivity` walks `sumList` by index and copies `list.get(i).getNickName()` into each entry's "user_name". That only works if both lists come back in the same order and at the same length. Nothing guarantees either. When they differ, a member gets a neighbour's nickname, and if `list` is shorter than `sumList` the loop can run past its end. I will match each member in `sumList` to the `ChatGroupBean` whose `getRoomJid()` equals that member's "user_jid", ignoring case. That ties each nickname to the right person whatever order the lists are in.

The presence handler has a related mismatch. For both the online and the offline case it compares `from_user` with the entry's "user_name". But "user_name" now holds the display nickname, such as 李四, while `from_user` looks like the login name, and the expected toast is "lisi下线了". The comparison therefore never matches, and nobody moves between `onlineList` and `offlineList`. The member's jid has the form "lisi#10001", so comparing `from_user` with the part of "user_jid" before the first "#" is the stable key. I am keeping the case-insensitive comparison the code already uses.

The online branch also sets the count text without changing `user_sum`, so a returning member never raises the count. I will increment `user_sum` there. The offline branch presumably already decrements it, because the count drops correctly on leave. I still need to look at that to be sure the two branches stay symmetric.

There are edge cases. A "user_jid" with no "#" still works, because `split` returns the whole string. A presence event from someone not in the list moves nobody, but in the online branch it still increments `user_sum`, so the count can drift if such events arrive. I should check whether that can happen. For message text, the sender URL-encodes the content. The display side has to decode it so that a literal "+" and "100%" survive. That likely lives in the message-parsing code, which I still need to check.

The tests should pin the real behaviour down. In the history test, the last message is encoded with `URLEncoder` from text containing "+", "，" and "%", and the test asserts that the bubble shows the original string. In the members test, lisi joins first. The test then expects "(2人)", 李四 at row 0 (lisi#10001 sorts first) and 张三 at row 1. After lisi leaves, it waits for "(1人)", checks the "lisi下线了" toast, and checks that 李四 is at row 1 with status 离线. lisi then rejoins without history, and the test waits for "(2人)" again and expects row 1 to read 在线. The search check at the end stays in place.